The hash-key building in TransactionContext, like code across several repository and SOAP handler classes, carries redundant casts, unused locals and temporaries that are only returned. This clutter trips static-analysis warnings and hides intent. The key value and all behaviour must stay exactly the same.

In getHashKey, each key attribute from busObj.getKeyAttrs() is cast to Object, though nextElement already returns Object. Inside the BusinessObject branch, busObjKey is cast to BusinessObject a second time even though it was just declared as that type. At the end, the concatenation of getChildKey, busObj.getName() and connectorName goes into the local hkey, which is then returned and used for nothing else. None of these casts can fail or change which overload is chosen, so dropping them and returning the expression directly gives the same string.

I leave the loop, the firstTime handling and the CxObjectContainer branch as they are. This is a cleanup, not a redesign. The same kind of tidying applies to the sibling files: removing the unused bang locals, renaming confusingly named locals, and dropping identity casts. A test should check that getHashKey returns the same key as before for key attributes that are BusinessObjects, containers, or plain values.